The payment method list item now uses a LinearLayout as its root instead of a ConstraintLayout, and its radio button is identified as radioButton rather than radio_button. ItemPaymentMethodsBinding has not caught up. It still expects a ConstraintLayout root and looks up the old id. Binding the item either fails to compile because the old id no longer exists, or fails at runtime with a cast error. The binding needs to match the current layout again so the payment methods screen can inflate and bind its rows. The public field names that callers already use should stay the same.

Right now ItemPaymentMethodsBinding stores its root as a ConstraintLayout. Its private constructor and getRoot() use that type, and bind() casts the incoming view to ConstraintLayout. Inside the missingId block, bind() finds the radio button with R.id.radio_button. Both assumptions are out of date for item_payment_methods. Once the root is a LinearLayout, the cast in bind() throws a ClassCastException. If the old id no longer exists in R, the class will not even compile.

The fix is to make the binding describe the layout as it is now. I'll switch the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. I'll import android.widget.LinearLayout and drop the ConstraintLayout import, since nothing else in the class uses it. The lookup becomes R.id.radioButton. The public field stays named radioButton, and the other views keep their fields and lookup order, so callers reading description, icon, title, tvDiscount, tvWalletType and the rest don't change. I could loosen getRoot() to a plain View to avoid depending on the root type, but the sibling bindings expose the concrete root type. Keeping the LinearLayout type is consistent with them, and callers that need layout-specific APIs still get them.

The same reshaping touches other items. ItemActivityLayoutBinding and FragmentInterestCategoriesBinding move to LinearLayout roots. ItemSimpleTextBinding and ItemKeywordBinding now have a bare TextView as root, so their bind() skips the findViewById lookup and uses the root itself. Any caller that stored getRoot() in a ConstraintLayout variable, or looked up R.id.radio_button directly, will probably break and needs a look. So do adapters that apply ConstraintLayout.LayoutParams to these rows.

A test should inflate item_payment_methods through ItemPaymentMethodsBinding.inflate. It should check that getRoot() is a LinearLayout and that radioButton is non-null and is the view with id radioButton. It should also confirm that binding a view missing that id still throws the NullPointerException with the "Missing required view with ID: " message.